The Q&A child fragment drives its parent's refresh layout and its delegate adapter through calls named `h()`, `g()`, `b(...)` and `j(...)`. From those names alone nobody can tell what they do. Other discover fragments are moving to the readable names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData` and `setAdapters`. This fragment should use the same names, and its behaviour must stay exactly as it is today. As things stand, anyone reading or changing the load, error and empty paths has to guess what each call does.

The fragment has several paths that touch the parent fragment's refresh layout: the success callback, the empty-list branch, `showError`, and the setup path that rebuilds the adapters. Two of them check `getState().isOpening` before acting. When that holds, they call `h()` and then `g()` to close the footer and header animations. The others call `b(true)` or `b(false)` to switch load-more on or off, and `j("0".equals(hasMore))` to tell the layout whether more data exists. On the delegate adapter, `b(adapters)` submits the adapter list. What each call does can only be guessed from where it sits. The comments and the nearby fragments show the intent: stop the loading animations, toggle load-more, mark no-more-data, and hand over the adapters.

I want every one of these calls to use the layout's and adapter's descriptive methods. Going by their arguments and how the sibling fragments use them, `h()` maps to `finishLoadMore()`, `g()` to `finishRefresh()`, `b(boolean)` to `setEnableLoadMore`, `j(boolean)` to `setNoMoreData`, and `b(list)` to `setAdapters`. `DiscoverChildFragment`, `DiscoverDocSayFragment` and `DiscoverZoneOperationFragment` are being moved to the same names, so this file should follow. I still need to confirm that the library versions the project builds against expose these methods under these names. If they don't, nothing compiles, so that check comes first. I'll rename the calls in place rather than wrap them in a local helper. A helper would hide the library API behind another name, and it would not match the sibling fragments.

The order of calls stays as it is. In this fragment the load-more finish runs before the refresh finish. The sibling fragments do it the other way round. I'm keeping each file's existing order so this stays a pure rename. The `isOpening` guard, the null checks on `parentFragment`, and the arguments also stay exactly as they are. In particular, `"0".equals(hasMore)` stays, so a null `hasMore` still passes false. On the setup path, `hasMore` still comes from the arguments and not from a parsed response, so that behaviour carries over as well.

Other places in the project probably still use the short forms on these same types and need the same treatment. A search for remaining `h()`, `g()`, `b(` and `j(` calls on the refresh layout and `DelegateAdapter` would be a sound step. The video-player code in the sibling fragment is being renamed in the same spirit, but that is outside this file.

A test should show that nothing observable changes. After a successful page 0, the header and footer close if they were opening, load-more is enabled, and no-more-data is set exactly when `hasMore` is "0". An empty list disables load-more and shows the empty layout. `showError` only finishes the animations, and only while the state is opening. The adapter list reaches the recycler on both the first load and the setup path.